In the program guide, focusing and time-indicator behaviour break once the grid is scrolled in time. Jumping to a particular programme in a channel sometimes lands on the wrong cell. The current-time line can appear over the channel column when "now" has scrolled out of the visible window. After the guide data is loaded, the indicator is not refreshed. Focus should land on exactly the requested programme. The indicator should show only when the current moment is inside the visible part of the timeline, and it should be correct as soon as content appears.

Right now focusSchedule finds the index of the matching schedule in guideSchedules[channelId]. It selects the row and then, in a posted block, calls requestFocus on getChildAt(index) of the row's programguide_row_programs group. That only works if the row's child views line up one-to-one with the full schedule list. The row's cells are the schedules inside the timeline, so any schedule before the timeline start shifts every index and the wrong cell gets focus. I'll keep the matched schedule object itself. Inside the post, I'll walk the children and focus the one whose ProgramGuideItemView.schedule is that same instance, compared by identity. If the row view or its programs group isn't laid out yet, I return from the post quietly, as before, and the function still reports true once the schedule exists. If no cell carries that schedule, nothing is focused. I could compute an offset index instead, but matching by schedule doesn't depend on how the row builds its cells.

updateTimeIndicator shows the indicator whenever now falls in [timelineStartMillis, timelineEndMillis). Its translation is pixelsFor(now - timelineStartMillis) minus the grid's getTimeOffsetPx(). When the user has scrolled past now, that value is negative and the line sits over the channel column. I'll compute x once and require x >= 0 as well, hiding the indicator otherwise. I'll also call updateTimeIndicator right after the timeline is set and the adapter is notified, so it is correct on first content.

This goes along with the grid view's new LEFT/RIGHT and entry-focus handling, which lands focus coming into the grid on cells inside the visible window. Tests should cover three cases. focusSchedule must hit the right cell when earlier schedules fall before the timeline. The indicator must be GONE when now is scrolled left of the window, and visible with the right translation when it is inside.